Several test classes each keep their own copy of test helpers. One walks a dialog's context back to its owning activity, and the others cut the app off from the server. The copies differ slightly and are starting to drift apart. These helpers should be shared from the common test driver so every test gets the same behaviour.

In JumpActivityTest the dialog test unwraps dialog.getContext() with an inline loop. The loop keeps casting to ContextWrapper and calling getBaseContext until it reaches a JumpActivity. If the context chain never contains a JumpActivity, that loop either fails the cast or runs off the end of the chain. BaseFragmentActivityTest has a private activity() helper that does the same walk more carefully. It stops at any Activity, or at the first context that is not a ContextWrapper, and returns that. The network-down setup is also duplicated, in CashOutTest and in CashoutScreensTest.

I'm moving activity() into Drive as a public static. It keeps the safer loop condition, so a wrong owner shows up as an assertSame failure instead of a ClassCastException. I'm also moving offline() into Drive, using the loopback-socket version. This test then asserts parent.get() against Drive.activity(dialog.getContext()), and the ContextWrapper import goes away. It should keep checking that the latest dialog belongs to the launching activity.